The pre-book find screen's presenter no longer builds against the current base classes and helpers. Several things it relies on have moved or changed shape: the base view model, the screen navigator, the preferences object, the Rx subscriber helper and the login result type. The presenter needs to line up with these current APIs so the module compiles again. Its behaviour on login must stay the same: it closes on a blocked user, opens the main screen on success, and opens the login screen only once per login.

Right now the presenter overrides `closeScreen()` from `BaseViewModel`, but the base no longer declares it, so the override modifier breaks the build. I keep it as a plain member that still calls `mRouter.d()`. The other calls reach members that have changed shape. `AppPreferences.getLastNeedReLogin()` and `getBookToken()` are now Kotlin properties, so I read `lastNeedReLogin` and `bookToken` as properties. I leave `setLastNeedReLogin(n)` alone, but that setter still needs a check. `result.isBlockedUser()` becomes the property `isBlockedUser`. The navigator's main-screen factory is now `mainScreens()`, and the Rx helper for a Single is `subscribeSingle` rather than `subscribeBy`. The fragment's inset overrides are being moved to property-style overrides in the same pass, so this fits that direction.

None of this should change what the presenter does. The guard in `openLoginScreen` still compares the stored last login with `n` and navigates only when they differ. The blocked, success and failure branches keep their order. I still need to confirm that `subscribeSingle` takes the same single, error and success lambdas in the same order as `subscribeBy` did. A test should check that a blocked result calls `mRouter.d()`, that a successful result navigates to main, and that repeated failures with the same login open the login screen once.